The start screen's onCreate is hard to read and partly misleading. The @Override comment names a host class that is not this activity's parent, the Android ID is fetched with a bare string key, and the preferences are reloaded through a throwaway local. The code should read plainly and keep the same behaviour.

In LetsStart.onCreate the override comment points at host.HostActivity, but the class extends AppCompatActivity, so I'm changing the comment to name the real parent. CalcState.androidId is read with the literal "android_id". Settings.Secure.ANDROID_ID holds that same key, so switching to the constant changes nothing at runtime and makes the intent obvious. After the version keys are committed and the version text is set, the code takes the default SharedPreferences into defaultSharedPreferences2, assigns it to this.prefs and calls edit() on it for this.editor. I'm assigning this.prefs directly and building the editor from it. The result is the same: both prefs and editor are rebuilt from the default preferences.

Neighbouring files get the same cleanup, such as RESULT_OK in place of -1 and clearer field names, so this file stays consistent with them. The commit still happens before the editor is replaced, and the EMAIL lookup still reads this.prefs with a null default. A test should check that androidId is still filled in and that EMAIL handling after the reload is unchanged.